The match detail screen's setup code, which applies match info to the header, tabs and pager, no longer builds against the current helper library. The drawable helpers it calls as plain wrapping functions, its pager listener helper, and the field it reads on each tab's fragment entry no longer match what the library provides. Other match screens are being moved to the same library API. The screen should compile and behave exactly as before: same circular outlined team logo backgrounds, same accent dot on tabs, and the same chat data fetch when a page or tab is selected.

The class applies one match-info payload to the detail activity. For the left and right team logos it sets each ImageView's background to a circular GradientDrawable with a 0.5f dp stroke in divideLineGray, filled with white_10. It builds that by nesting calls: buildCircle on a fresh GradientDrawable, wrapped in buildStrokeDp, wrapped in buildSolid. Each tab's optional view_circle gets a circle filled with colorAccent the same way. The ViewPager keeps every page attached by setting offscreenPageLimit to fragments.size and registers setPageChangeListener to set isOnChatTab and call fetchMatchChatData with the matching FragmentMapping's instance.

None of this matches the helper library the project now uses. The com.pellario.lib.rx.ext helpers are probably extension functions on GradientDrawable now, not free functions that take the drawable as their first argument. The pager helper there is onPageSelected, not setPageChangeListener, and FragmentMapping exposes the fragment as fragment rather than instance. The other match files are moving in the same direction: imports shift from lib.common.ext to lib.rx.ext, ExtraHelper becomes delegateExtra, and a tint helper gives way to the platform setColorFilter. So this file has to follow, or the module won't compile.

For the drawables I'll write a receiver chain: GradientDrawable().buildCircle().buildStrokeDp(width, color).buildSolid(color). The nested form applied circle first, then stroke, then solid, and the chain keeps that order, so the result should be identical. It would be tempting to build the drawable by hand with setShape, setStroke and setColor, but then I'd have to redo the dp conversion that buildStrokeDp does, and the neighbouring files stay on the library helpers. I want the stroke width, both colors and the accent color unchanged. I also still need to confirm that each extension returns the same GradientDrawable so the chain compiles and keeps one instance.

Replacing setPageChangeListener with onPageSelected is the part I want to check most. The lambda takes position, and the body only matters on selection, so onPageSelected should be the right hook. Still, I should confirm it fires only on the selected event, not on scroll, since a scroll hook would fetch chat data many times per swipe. The TabLayout's onTabSelected path and the post that runs the first fetch for selectPosition stay as they are. Setting currentItem programmatically fires no callback, so dropping that post would leave the first page without data.

Edge cases hold as before. viewCircle may be null when a tab layout lacks the view, and the safe-call run keeps that case from setting anything. A null tab or position in onTabSelected is still ignored. Indexing fragments by position still relies on one tab being added per fragment, in the same order. Renaming instance to fragment changes only the accessor, not which fragment is passed, so fetchMatchChatData gets the same object. I'll also look for other callers of FragmentMapping.instance or the free-function drawable helpers elsewhere in the module, since they'll break the same way.

A test should pin down that both team logo backgrounds are oval GradientDrawables with the expected stroke and solid colors, and that a tab with view_circle gets an accent-filled circle. For the pager, selecting a page should set isOnChatTab exactly when the position equals chatIndex. It should also call fetchMatchChatData once with fragments[position].fragment, and the posted initial fetch should still run for selectPosition.